The call tests never check that sending a gift from inside a running video call actually works. A gift chosen from the in-call gift panel should be sent to the person on the other end and charged to the caller. A regression here would cost users coins or lose gifts.

CallTest already brings up a far side (FarSide) for a second signed-in user, opens the app with a starting balance, and gets a running JWVideo2Activity through runningCall. What it does not cover is the gift flow during the call. I want a test that behaves like the user does. It taps rl_gift_btn to open the panel, picks the second gift item gfi_2 (the Heart, 50 coins), then confirms with rl_next. Reaching the backend this way exercises the UI wiring too, not only an API call.

The gift items probably load asynchronously, so I wait until gfi_2 exists before tapping it. For the outcome I check the caller's balance. Coins may come out of either "coin" or "fCoin", so I assert on their sum: starting from 1000, the sum should end at 950. I poll with Wait.until inside a 10-second window and turn an IOException into an AssertionError. B gets its own number so this test does not collide with the others.